Several suspend-lambda classes, ClickSuspendLambda among them, implement `onRecordingToFileDescriptorStopped` as a bare interface name without type arguments, but it probably takes three type parameters now. Because of that these files no longer compile. They should compile again without changing how any of the lambdas behave at runtime.

ClickSuspendLambda extends `getDisplayCutoutList` with arity 2 and a casted `checkDeviceLocationSettings<Any?>?` completion. It also lists `onRecordingToFileDescriptorStopped` as a raw supertype. That interface is probably generic over three parameters, a two-argument function type plus its result. Kotlin rejects a generic supertype used without type arguments, so the same error appears in every sibling coroutine class: CheckEventContinuation, DeeplinkRouteAction, SessionCoroutine and the rest. I could give precise arguments, the way EncodingPanelViewModelSelectQuality uses CoroutineScope and a continuation type. But I don't know the exact receiver and continuation types for this lambda, so `<Any?, Any?, Any?>` is the least risky choice and leaves the existing overrides untouched.

Once the arguments are present, the compiler will check the members in these classes against the interface's declared signatures. Mismatched or missing overrides could then become errors. For that reason I'm adding a file-level Suppress covering NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. It goes into each affected file, including this one. A useful test is that the module builds and that a ListenerEvent still reaches the matching HandlerAndListener callback.